View lookups across the app's activities, fragments and custom layouts still wrap every findViewById call in an explicit cast to the target widget type. Those casts are redundant, clutter the binding code, and raise a steady stream of "redundant cast" warnings that bury real ones. Please clean up the view-binding code so lookups read as plain assignments, with no change in behaviour. Every screen (main weather page, city selection, weather fragment, forecast items, feedback, and the menu and dialogs) should bind and behave exactly as before. Stray duplicate lookups should go as well.

Right now bindViews in MainActivity assigns each field from findViewById through an explicit cast: rootLayout as FrameLayout, pageIndicator as Xcircleindicator, cityLayout and failLayout as RelativeLayout, failButton as Button, and so on down to swipeLayout as SuperSwipeRefreshLayout. The same pattern shows up in the exit dialog, where the cancel and ok Buttons come from view.findViewById, and in the menu popup, where the city, rating and feedback TextViews come from menuLayout.findViewById. SelectCityActivity, WeatherFragment, ForecastItemLayout and FeedbackActivity all do the same thing.

Since API 26, findViewById on Activity and View is declared generically. It returns a type parameter bounded by View and inferred from the assignment target. So these casts add nothing, and the IDE flags every one of them. This only compiles cleanly if the project builds against SDK 26 or later. That is probably already true, given the warnings, but I'll confirm the compileSdk setting before relying on it. With inference in place, I can drop the cast and keep the declared field or local type. The compiler still inserts the checked cast at the assignment.

I'm keeping one cast on purpose: the LocationManager lookup through getSystemService. That method returns Object and isn't generic, so its cast is still required. I'm leaving the variant that takes a Class alone in this pass. The same reasoning applies anywhere findViewById's result goes straight into a method argument or a chained call with no typed target. Inference there can land on plain View or become ambiguous with overloads, so those spots keep a cast. Every site I'm touching is a direct assignment to a typed field or local, which infers correctly.

On runtime behaviour: a mismatch between the layout XML and the declared type still fails with a ClassCastException at the same place, so the failure mode doesn't change. Null results behave exactly as before. The setTypeface, setOnClickListener and setEnabled calls that follow keep working on the same objects. Custom types like MyEditText, WidgetsViewPager, MoonPhaseLayout, AutoNewLineLayout and Weather24HourContainer infer from their field declarations like the framework widgets do.

While doing this I'm also removing a real oddity in WeatherFragment. temperatureLayout is looked up, its ViewTreeObserver is taken, and then it is looked up again from the same id. The second lookup is pointless because it returns the same view, so it goes. The observer obtained just before it remains the one used for the global layout listener. The other files need the same mechanical cleanup, and I should scan the rest of the project for remaining casted lookups so the warning count actually drops rather than moving around.

For verification, the key check is that the project compiles with no new errors and the redundant-cast warnings on these lookups are gone. I'll also confirm that no new unchecked or inference warnings appear in their place. A smoke pass should then open each affected screen: the main pager with its fail layout, location and more buttons, the menu popup with and without the Play Store rating entry, the exit dialog, city selection, the weather fragment's bird and moon-phase views, forecast items, and the feedback form. That pass confirms binding still succeeds with no ClassCastException. No logic changes, so existing tests should pass unchanged.